AddLocationFragment2 builds its dependency-injection component through a project-local ComponentManager wrapper rather than the standard Hilt fragment component manager. The fragment should obtain its injected component the same way standard Hilt fragments do, so it stays consistent with the rest of the injection setup.

Today the fragment keeps a volatile componentManager field typed as the app's own app.hilt.ComponentManager. It creates it lazily with double-checked locking on componentManagerLock, constructing it with the fragment as its argument. The wrapper seems to duplicate what Hilt already provides for fragments, so I want to use dagger.hilt.android.internal.managers.FragmentComponentManager directly. That class is also built from the fragment, so the lazy creation and the lock can stay exactly as they are. Only the import, the field type and the constructor call change. The alternative, keeping the wrapper and changing its internals, would leave a second abstraction to maintain for no gain.

The companion pieces, FragmentContextWrapper, GeneratedComponentHolder and the disableGetContextFix flag, stay as they are. Still, I need to check that whatever reads componentManager (generatedComponent, the context-wrapping code) calls methods that FragmentComponentManager actually has. Other fragments that used the old wrapper probably need the same switch. A test should inject this fragment and confirm that its dependencies are populated and that repeated access returns the same manager instance.